The editor's Robolectric tests each carry their own hand-kept list of shadows for the media engine, encoder and audio classes, and those lists differ between classes. A new test that forgets one fails on native code. The shadows should apply to every test the same way, with no per-class setup.

Right now each editor test class, EditCoverPanelTest among them, declares @Config(shadows = ...) with ShadowAudioProperties and ShadowVideoWorkspace. Some classes add ShadowEncoderFrame and ShadowX264Encoder. TemplatePublishActivityTest adds ShadowVenusEncrypt, CustomStickerManagerActivityTest adds ShadowActivityResult, and EditEffectPanelsTest defines its own ShadowKeyboard for InputMethodManager. These sets have drifted apart. Which shadows a test gets depends on what its author copied, not on what the editor code under test reaches. I plan to register them once, probably in the project-wide Robolectric configuration, and then drop every class-level @Config along with the imports it leaves unused.

The risk is that shadows become global. Tests that never had the keyboard shadow, whose isActive answers from view focus, or the encrypt or activity-result shadows, now run with them. I still need to check that no test depends on the stock behaviour. The shadow classes also have to be on the classpath of every test that picks up that configuration. The check is that the whole suite, EditCoverPanelTest included, still passes with no per-class shadow list.